The camera photo's location is written out twice in MainActivity. One copy is in the intent that launches the camera, and the other is where onActivityResult looks for the photo afterwards. If someone edits one and not the other, the editor silently stops finding camera shots. The location should be defined once, so both sides always agree.

Right now the camera option in the picker dialog builds a FileProvider URI from a new File under Environment.getExternalStorageDirectory() named "temp.jpg". onActivityResult builds that same File again for REQUEST_CAMERA. Nothing ties the two together. A later change to the name or directory in one place would make the camera write to one file while the result handler reads another, and that failure would not show up until runtime. I'm moving the construction into one small static helper in the activity and calling it from both places. A shared constant for just the file name would still leave the directory duplicated. The helper builds the same path both sites use now, so behaviour does not change.

The gallery branch, which goes through FileUtils.getFile1, stays as it is. The FileProvider paths configuration probably still needs a check that it covers this location, but that is not new. A test should check that the URI passed as EXTRA_OUTPUT and the file that onActivityResult hands on for REQUEST_CAMERA point to the same path.